The usage dashboard code is hard to follow because its local variables have meaningless numbered or abbreviated names. In the handler for the graph's range buttons, the four buttons are called btn1 through btn4, so a reader has to look back at the lookups to learn which one is one week, four weeks, three months or six months. The graph view in the refresh path is called ugv. The variables should be renamed to describe what they hold. Behaviour must stay exactly as it is: the same button ends up selected and the graph is updated the same way.

The range-button handler looks up the four range buttons (btn_oneWeek, btn_fourWeeks, btn_threeMonths, btn_sixMonths) into btn1 to btn4. It then gets the UsageGraphView. If the graph is non-null, it calls updateChartType(view) and compares view by identity against each button in turn. The matching button is set to selected and the other three are cleared. Any other view still reaches updateChartType, but the selection stays as it was. The refresh path casts usage_graph into a variable named ugv, calls initView(lineGraphIndex, 0), and marks btn_oneWeek as selected without clearing the others.

The logic itself is fine. The trouble is reading it. Each branch is four nearly identical setSelected calls, and with numbered names it is easy to get a true/false in the wrong slot without noticing. If the names say which range each button stands for, a mistake like that shows up straight away. I am renaming btn1 to btn4 to oneWeekButton, fourWeeksButton, threeMonthsButton and sixMonthsButton, matching their resource ids. I am renaming ugv to graph, which is the name the handler already uses for the same view. The same cleanup is going into a few other classes (generic text1/str/t1 locals, a numbered event variable, a keyFlag field) so the naming stays consistent.

I could fold the four branches into a loop over an array of buttons, setting each one's selected state to whether it equals view. That would be shorter. But it changes the structure, and it would quietly change the case where view matches none of the buttons unless I guard it carefully. I want a pure rename that can be reviewed at a glance, so I am leaving the if/else chain, the null check on graph and the order of calls exactly as they are. The refresh path keeps its existing behaviour of selecting one week without deselecting the others. I am not touching that here.

Edge cases stay as they are. The button lookups are still not null-checked before setSelected is called. The comparison is still by reference. A view outside the four buttons still updates the chart and leaves the selection unchanged. I need to check that the new names do not shadow anything else in the method. In the refresh block, graph must not clash with another local of that name in the same scope; I will confirm it compiles cleanly.

No other callers are affected, because these are all method locals, parameters or a private field. A test, if one is worth having, should tap each range button in turn and assert that exactly that button is selected and the other three are not. It should also assert that updateChartType was called with the tapped view. It is worth checking once that a refresh still leaves one week selected.